The timer thread is started in two places: when the screen resumes, and when a new game begins after ShowFirstStepHelpBox. Each place has its own copy of the same thread-creation code. The timer should start from one shared piece of code, so the two paths cannot drift apart. Timer behaviour must stay the same.

Right now onResume builds a new Thread whose Runnable calls StartTimerIfNeed, stores it in timerthread and starts it. The game-restart path does the same thing after ChangeUsedBoxTags("") and ShowFirstStepHelpBox(), under the comment that the timer must restart because the game restarted. The two copies are identical. Any fix to how the timer thread starts would have to be made twice. I'll move that body into one private helper and call it from both places. The Runnable, the assignment to timerthread and the start() call stay exactly as they are. I'm not changing the timer logic, only where it lives.

The helper overwrites timerthread without stopping the previous thread. I'm relying on the old loop ending at its next tick, and I'll state that in the helper's doc comment. That assumption lives in StartTimerIfNeed, and I still need to check it there. A test should confirm two things. First, resuming after onPause still counts the turn down. Second, starting a new game restarts the countdown without leaving two loops ticking at the same time.